Message types are compared against bare numbers such as 4 in the message DAO, and the same happens across the chat code. A reader cannot tell that 4 means a friend request. The checks should use named message-type values so that intent is clear and every place stays in agreement.

In MessageDao's insert path, a message whose getMsgType() is 4 gets DeliveryStatus set to 2 before the ContentValues are built. That way the stored row and the msg object both carry 2. The 4 is a friend-request type, but nothing in the line says so, and the same number is repeated in the session adapter, the messages fragment, the notification code and the listener. If one copy drifts, friend requests would be stored or shown inconsistently. I'm switching the comparison to the shared constant in XMPPConstant, MESSAGE_TYPE_ADD_FRIEND, which the other call sites also move to, and adding the import.

A local constant in the DAO would only rename the problem, so I'm not doing that. I'm keeping the literal 2 for DeliveryStatus, because delivery statuses aren't being named in this pass. The constant has to equal 4, or friend requests would stop being marked delivered. A test should insert a type-4 message and check that the stored row and msg both have DeliveryStatus 2, and that a text message keeps its own status.